Every activity in the app casts the result of findViewById to the view type it wants, for example (Toolbar), (DrawerLayout), (NavigationView), (RecyclerView) and (TextView). Since findViewById became generic, these casts are redundant. The IDE marks each one as a redundant cast, and they make the view-binding code noisier to read. The casts should go across the app's activities, WcScheduleActivity among them, with no change in behaviour. Each view should still be assigned to the same variable or field with the same static type.

In WcScheduleActivity, onCreate looks up the RecyclerView, the Toolbar, the DrawerLayout and the NavigationView, casting each one explicitly. The navigation item handler looks up the DrawerLayout again to close it. With the generic signature, findViewById returns a type inferred from the assignment target, so these casts add nothing. Lint reports them as redundant, and they repeat the type that the declaration already names. The same pattern appears in PackageActivity, ScheduleActivty, MainDashBoard, ImageTips and probably the other activities, so I want to clean them all up together rather than leave the codebase mixed.

The fix is to drop the cast and let inference do the work. Each target here is a typed local or field, such as a Toolbar local or the recyclerView field, so inference picks the right type. I am not switching to view binding or another lookup approach. That would be a bigger structural change, and this is only meant to be a mechanical cleanup.

One edge case: inference needs a target type. Where the result is used inline, for example when a method is called directly on findViewById(...), removing the cast would break compilation or change the inferred type. Each call site I touch is a plain assignment, so this is fine, but I should check the files not in this set as I go. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the same point, and where a try/catch surrounds the lookup it still catches it as before. Tests add nothing here beyond a clean build and a quick launch of each activity to confirm the drawer, toolbar and lists still bind.